On the create-account form, the password tip under the password field always shows the same colour. People only find out their password breaks the shop's rules after pressing create and reading a dialog. The tip should show its warning colour while the typed password fails the rules and its normal colour once the password meets them. This gives feedback while the user types.

Today the password tip (passwordtipmessage) on SigninActivity's sign-up form does not react to what is typed into edtPassword. The shop's rules are only enforced when btnCreateAccount is pressed, and a refusal shows the dialog saying the password needs at least 6 characters, with letters and numbers. I want the tip to follow the field as it changes. It should use the password_tip_txt_red colour while the password fails and password_tip_txt once it passes. That probably means a text watcher on edtPassword, checking against the same rule the create path uses so the two cannot disagree. I also need to check that both colours exist as resources.

The form's starting state needs thought: before anything is typed, the tip probably shows the warning colour. The colour must update on each edit, not only when focus is lost, because the tests call setText and then read the colour straight away. The tests should pin both directions. In the happy path, "Secret123" gives password_tip_txt before creating the account. In the refused path, "short" gives password_tip_txt_red and the dialog still appears. The tests compare getCurrentTextColor against signin.getColor for each resource.